On the discover tab, item cards inside a bucket's horizontal row do not get a card-sized width, so they lay out wrongly instead of sitting side by side. Each card should have a fixed card width so a bucket's row reads as a scrollable strip of cards.

ItemCardViewHolder is a view that inflates ListItemViewBinding into itself with attachToParent set to true. It never sets its own layoutParams, so whatever RecyclerView hosts it probably falls back to a default, likely match-parent or wrap-content width. In a horizontal bucket row that makes the cards stretch or collapse instead of sitting next to each other. The new DiscoverTest reaches cards through the bucket's binding.itemList.getChildAt(0), which depends on the cards being laid out sensibly in that row.

The card is the one place that always knows it is a card, so I set the params in an init block on the card rather than in every adapter that uses it. I use RecyclerView.LayoutParams with a width of 240 converted by the existing dpToPx helper, and WRAP_CONTENT for the height. I still need to check that no adapter overrides these params when it creates the card. A test should check that the card's width is the converted 240dp and that more than one card fits in the row.